On the record-and-listen screen, if I stop a playback early and press play again, the new playback ends after about the stopped length instead of the full take. Also, after the screen closes, its timers keep running. Every playback should run its whole recording plus a second, and closing the screen should stop everything.

When autoStopEnabled is set, the play handler starts a CountDownTimer of recordedSeconds plus one second. The new comment says recordLength is the right figure, "not the playback counter", so recordedSeconds is probably the counter that timerRunnable advances while playback runs. Before a first playback it holds the recorded length. After a manual stop it holds only the seconds played, so the next countdown is that length plus one and cuts the take short. autoStopEnabled stays true until a playback ends by itself, so this can happen more than once. I base the countdown on recordLength, which stays fixed for the take, rather than reset the counter at each stop. I also reword the comment, because it is not only the first playback that gets the countdown. A 7-second take should still stop after 8 seconds.

onDestroy clears loading and joins the load and save threads, but it leaves timerRunnable posted on handler and any countDownTimer running. Either can then fire against a dead activity. So there I remove the runnable's callbacks and cancel countDownTimer if it exists, before joining the threads.

Tests should check two things. First, record a take, play it, stop part way, play again, and confirm the second playback runs past the stopped length. Second, destroy the activity while a playback is running and confirm the timer stops.